In the guide's channel list, focusing or clicking a row can sometimes select or tune the wrong channel. This happens after the list changes but before rows are rebound, because the row remembers an old index. Focus and click should always act on the channel actually under the row, and should do nothing if the row is no longer in the adapter.

Right now the bind method sets the focus-change and click listeners as closures over the `position` and `ch` values from that bind. The comment assumes every rebind replaces them. But RecyclerView does not always rebind when items move, for example after notifyItemMoved or inserts above a row. So a stale listener can call setSelectedIndex and onFocusChannel or onSelectChannel with an outdated index and channel. Instead of relying on rebinds, I'll read `holder.adapterPosition` when the listener fires and look the channel up in `items[pos]`. If it returns NO_POSITION, which happens during removal or a pending layout, I skip the selection and the callbacks. In the focus listener I still run the scale and alpha animation, since that is purely visual.

A test should shift the items without rebinding a holder. It should then check that focus and click report the new index and its channel, and that a detached holder triggers no callback.